Changing one numeric search filter should update only that filter. Today the setter that handles the two numeric fields should keep every other field of the current `SearchFilters`, but it goes through the wrong copy path. Other active filters must survive the update.

`SetIntFilterAction` switches on a case. Case 0 writes `number` into one field of the `SearchFilters` held in `filtersState`. The default case writes it into another field. Both build the new value by calling `SearchFilters.copy` with placeholder nulls, zeros and falses for every other field, plus a trailing bit mask. The comment says the copy keeps every other field. A plain `copy` probably takes only the field values and no mask, so the placeholders would either overwrite the real values or fail to match the signature.

The fix is to call `copy$default` with the same arguments. That variant takes the mask and, probably, falls back to the current value for each field whose bit is set. That keeps the existing argument lists and masks, 64511 and 57343, unchanged. Writing out every field by hand would be longer and easy to get wrong. Tests for both branches should check that only the targeted field takes `number` and every other field, including booleans and strings, stays as it was. That also confirms the masks select the intended fields.